The playlist expander in Playlist reports "started" as true before build() has begun and false once it is running. This is the reverse of what the word means and misleads callers. The accessor should say what it really tracks: that the expansion is still waiting to start.

Right now the expander inside Playlist has a volatile flag, started, that begins as true. build() sets it to false at the same moment it sets running to true. The doc comment on isStarted() already says "True until build() begins." So the name claims the opposite of what the flag holds. Callers in the playlist manager services test isStarted() || isRunning() before they call cancel(). That works, but it reads as "cancel if it has started or is running", when it really means "cancel if it is queued or running". The logic is correct. Only the vocabulary is wrong, so I only rename.

I rename the field to pending and the accessor to isPending(). I keep the initial value and the point in build() where it flips, so behaviour stays identical. The other option is to flip the meaning so that started is false at first. That would mean inverting every caller's condition and risks a missed cancel. Every caller's onDestroy check needs updating to isPending(). Other managers probably make the same call and still need a look. A test should pin down that isPending() is true before build() and false once build() runs.